The home screen's bottom tab bar only changes the title; the content area never switches, so the orders, mall, messages and mine sections cannot actually be reached from it. All four should live in the home screen and switch with the tabs, with the mall showing first. Picking a city or area from the location picker should update the title and the order list, and clearing the pick should fall back to the located city. The mall's "more" title button should open its menu, and results meant for the mine section should reach it.

Right now `initData` in `MainActivity` wires the bottom bar so that `onTabSelected` only calls `titleView.setTitle(index)`. The activity hosts no fragments, so the `main_content` area never shows the section that matches the selected tab. The title bar already has listeners for location and mall search, but the mall "more" action has no handler, and the activity has no `onActivityResult`. Results from screens it starts are therefore dropped.

I'll create the order, mall, message and mine fragments once in `initData` and keep them in a `tabs` array whose order matches the bottom bar's indices. I'll add all four to `R.id.main_content` in one transaction and hide every one except `currentTab`, which starts at 1 so the mall opens first. On tab selection I hide `tabs[currentTab]`, show `tabs[index]` and record the new index. I prefer hide/show to replace because each fragment keeps its views, scroll position and loaded data between switches. The cost is that all four are built up front, and with four tabs that is acceptable. Tapping the tab that is already selected hides and then shows the same fragment, which leaves it visible. I still need to check that the bottom bar itself starts on index 1, otherwise the title and the visible fragment disagree at launch. I also want to check what happens when the activity is recreated, since `initData` adds the fragments again each time.

The mall "more" button gets a listener that calls `mMallFragment.diyOnClick(getSupportFragmentManager())`. The fragment owns that menu, so the activity only passes along its fragment manager.

For location, the picker returns a `Location` as the serializable "loc" extra with `RESULT_OK`, and the new area grid does the same. I handle request code `0x3F1`. If a location comes back, I set `city_id` and `area_id` from it and show its area name in the title, falling back to its plain name when the area name is empty. I also store it with `LocationDao.insertTemp(loc, null)`. When `data` is null or has no location, I clear both ids and show `cityLoc`, the located city, in the title. In both cases the order fragment reloads through `getDatas()`. I still need to confirm that the location listener really starts the picker with `0x3F1`.

Request code 1001 gets forwarded to `mMineFragment.onActivityResult`. The mine section probably starts that screen through the activity, so the result lands here and needs to be passed on. I should check whether the mine fragment launches it from the activity context, and whether any other fragment relies on the activity to forward its results the same way.

A test should pin down a few things. After launch, exactly one fragment is visible and it is the mall. Each tab selection leaves only the matching fragment visible. A `0x3F1` result carrying an area sets both ids and shows the area name, and one with no area name shows the city name. A null result clears both ids and shows the located city. Each of these triggers a reload of the order list. Finally, a 1001 result reaches the mine fragment, while other request codes leave the location state untouched.